The authentication navigation graph no longer matches the screens it hosts. Several screens, including sign-in, sign-up, OTP, onboarding, email reminder, OTP verification and the email reminder result screen, have new parameter names and now take a state plus an event handler instead of loose callbacks. Each destination in the graph also hand-writes its own navigation-event collection and, for the result screen, its own back-stack logic.

The graph should wire every destination to the current screen APIs and leave effect handling to each feature. Navigation behaviour must stay the same: a deep-link email still pre-fills sign-in, init still runs before events are collected, and the return-to-login flow still clears the back stack.

The graph passes arguments that the screens no longer accept. Sign-in and phone-number routes expect `controller` and `action`, not `navController` and `onAction`. `SignUpRoute` wants `trackingParams`. `OTPRoute` and the verify-code, location-permission and PDF screens want `viewAction`. Onboarding, email reminder, OTP verification and the reminder result screens now take `state`, an `onEvent` handler and a renamed action parameter. `AccountParameters` also exposes the login params through a getter call instead of a property. Most of this file is mechanical renaming, and I keep every argument value the same so behaviour doesn't drift. The sign-in route still copies the login params and replaces only the email when the route carried one. The stray `AccountData.emailFromDeepLink.length` and `PreferencesHelper...email` expressions do nothing useful and their purpose is unclear, so I leave them alone here.

The bigger part is the `LaunchedEffect` blocks. Each one calls `viewModel.navigationEvent.collect { navController.navigate(it) }`. That is a blind forward navigate, which can't express the pop-then-navigate or single-top behaviour that the feature effect handlers encode. The email-reminder handler pops on `NavigateToSignIn`. The validate-password handler pops and then navigates with `launchSingleTop`. So I hand each destination a small per-feature collector and keep the graph thin. Keeping the inline lambdas and adding `when` branches in the graph would only spread feature knowledge into navigation setup.

Ordering is the main edge case. For OTP verification and the email reminder result, init has to run before collect, because collect suspends for as long as the effect lives. Once both calls move behind one helper, I need to check that the helper still calls `init(phoneNumber, remindSeconds, challengeId)`, or `init(isSuccess, email)`, first. It also needs to re-run init when the effect restarts. The result helper now receives `email.orEmpty()` instead of a nullable value, so I should look at whether it treats an empty email as "no email" when it builds the sign-in route.

For email reminder, I stop destructuring the state with `by` and keep the `State` object itself. The screen gets `uiState.value`, and the collector gets the `State`. That matters because the reminder effect handler reads the phone number when it handles `NavigateToOtpConfirm`, not when it is constructed. Passing a snapshot value would freeze the route to whatever was typed when the screen first composed.

The result screen loses its inline `onReturnToLoginClick`. On success that lambda popped the stack and navigated to `NavigationItem.SignIn.getRoute(email)` with `popUpTo(0) { inclusive = true }`, so onboarding could not be reached by going back. On error it only popped. The new `onBack` is a plain `popBackStack()`. The success path has to live in the result event handler or effect collector, and I need to confirm it does, with the inclusive clear, before trusting this. Otherwise returning to login after a successful reminder would land back on the reminder screen with no email.

Tests should pin down these behaviours:
- Sign-in args take the route email and fall back to the stored one when the placeholder `{email}` is present.
- OTP verification and reminder-result init are invoked before the first effect is handled.
- The reminder OTP-confirm navigation uses the latest phone number.
- A successful reminder result leaves SignIn as the only back-stack entry, with the email filled in.
- An error result just pops.